In the cart, checking wares inside a shop does not reliably update that shop's own checkbox, because the nested wares list has no handle on the shop row it sits in. Ticking a shop's wares should tick that shop's checkbox, including after rows are recycled.

On each bind, `convert` builds a fresh `CartWaresAdapter` over the cart's list and gives it an anonymous `CartWaresAdapter.CartSelectionListener`. That listener only reacts through `onWaresChanged`, which computes a position from `getHeaderLayoutCount()`. The wares adapter therefore gets a callback and nothing else. It cannot reach the shop row's checkbox to tick it. I would rather not pass the holder through the wares adapter's constructor or a separate setter, because the holder and the listener belong to the same bind and should arrive together.

So I will add a small abstract static class in `CartAdapter`, `CartShopListener`. It implements the selection interface, stores the `BaseViewHolder` of the shop row, and keeps `onWaresChanged` abstract. The anonymous listener becomes a subclass built with `holder`. The existing `onWaresChanged` body stays untouched. Each bind captures the current holder, so a recycled row points at its new shop, not the old one. `CartWaresAdapter` probably still needs to read `shopHolder` to tick the checkbox, and that needs a look. A test should check that a shop's checkbox follows its wares, and that after scrolling, a recycled row does not tick the previous shop's box.